The component's accessors are being unified: plain getter properties and consistent `...Provider` names. This helper still reaches permissions through the old holder-style accessor, so it no longer matches the component and will not build. The permission checks should keep working exactly as before.

Both spots here get the graph from `DependencyProvider.main()` and cast it to `AppComponent`. They call `permissionsHolder.get()` and read either `autoStartController` or `otherPermissions` from the result. One spot is the overlay/autostart check. The other is `hasStartInBackgroundPermission`, which returns true for every state except `DENY`. Across the project, call sites are moving to property-style members, such as `context`, `licenseManager` and `synchManagerProvider`, so the permissions accessor here has to follow and become `permissionsProvider`.

I could add a deprecated `permissionsHolder` alias on the component to spare the callers. But every other caller is being updated directly, and an alias would leave two names for one binding. So I only rename the member access here. The logic stays as it is: the `!= DENY` comparison, the `ALLOW` check and the fallback for a disabled autostart manager. Other uses of `permissionsHolder` elsewhere still need a look. A test should confirm that `hasStartInBackgroundPermission` is false only for `DENY` and true for undetermined states.